After liking or unliking a post in the feed lists, the heart icon stays correct when the row scrolls away and back, but the like count jumps back to its old value. The count should stay in step with the like state across rebinds, in every adapter that supports liking.

In Dongtai3Adapter's like callback, a successful like or unlike changes the count text on tv_zan and writes "1" or "0" into stringStringMap under likeState. It never touches likeCount in that map. getView reads likeState from the map on the next bind, so the icon survives scrolling. The count is probably also rebuilt from the map's likeCount, so it falls back to the stale number. The fix is to write the shown count back into the row map right after the text changes, in both branches. Reading tv_zan's text after the update means the unlike branch's special handling, whatever it sets the text to, is saved as-is without repeating that logic. I will keep the order: count first, then likeState.

The same gap exists in BehaviouAdapter, PlanetDtAdapter, Dongtailv1Adapter, TaskAdapter (which uses likeStatus), DongtailvAdapter and Dongtai1Adapter, so each gets the same write. Dongtai1Adapter's comment says likeCount is left unchanged, so it needs updating. A test should like a row, scroll it off and back, and expect both the icon and the incremented count. Then it should unlike and expect the lower count to persist.